The list adapters fill their rows through helper calls with a trailing "2" in the name (setText2 and AppHelper.getColor2). The suffix says nothing about what sets them apart, which confuses anyone writing a new adapter. Every adapter should use the plain helper names and behave exactly as it does now.

In this adapter the bind step casts the list item to InvestLog.DataBean.InvestListBean. It then chains three setText2 calls to fill the user name, the amount with 元 appended, and the add time. The same calls appear in InvestLogAdapter, InvestReturnAdapter, RewardAdapter, FinancialListAdapter and others. The recharge and withdraw logs also use AppHelper.getColor2. I am moving every caller to the plain names, setText and getColor, so the whole codebase agrees. Patching one adapter would leave the two spellings mixed.

The base adapters and AppHelper probably need the matching rename. The chained form here only compiles if setText still returns the adapter. I also need to check for an existing setText or getColor overload with the same parameters that would clash or resolve differently. A test should pin down that a bound row still shows the same strings, for example "500" rendered as "500元", and that the status colours in the recharge and withdraw logs are unchanged.